Tests that use the shared app host leak state into one another. A screen opened by a test can still have a network call in flight when the test ends. Some tests also need to wait until the app's calls have all been answered, and today they can only poll for side effects. FileProvider also keeps its per-authority roots between tests, and those roots name the earlier test's own folders. Tests need to be able to wait for in-flight calls to finish, and the reset between tests should also drop FileProvider's cached roots.

Right now `reset()` reads RetrofitManager's static `retrofit` field through reflection. If it is set, `reset()` takes the OkHttpClient's dispatcher and sleeps in 10 ms steps while `runningCallsCount()` is above zero, for at most `ANSWER_WAIT_MILLIS`. After that it clears ARouter's `hasInit` flags, the cached state, and EventBus's default instance. That check on whether calls are still running is locked inside reset, so tests cannot ask it. LoginActivityTest, AllServerActivityTest and RechargeActivityTest each want to wait for the app's answers before they go on. RechargeActivityTest currently proves that no dialog appears by waiting for one to time out, which is slow and says nothing about whether the call actually came back.

I'll move the check into a public static `callsEnded()`. It returns true when `retrofit` is null or the dispatcher has no running calls. Tests can pass it straight to `host.until`, and reset keeps the same bounded sleep loop around it. The null case matters: before any screen has built Retrofit, there is nothing to wait for. Reading the field again on each poll also copes with Retrofit being created partway through the wait.

FileProvider's static `sCache` keeps path roots per authority. A later test would get roots that point into the previous test's temp folders, so reset clears that map as well. It reflects on the support-library class, and I probably need to check that this is the FileProvider the app actually uses. Tests should pin down two things: after a log-in or a refused recharge, `callsEnded` becomes true and the screen stays as expected; and tests that use FileProvider still work when run one after another.